When the main screen is recreated after a rotation or after the process is restored, the tab fragments come back on top of each other. The previously attached fragments get restored by the system, and fresh instances are added on top of them, so content overlaps or is duplicated and the wrong tab can show through. After recreation, the main screen should show exactly one fragment per tab, with only the selected tab visible.

Right now onCreate always builds fresh MainFragment, QuestionAnswerFragment and MineFragment instances, and the tab switch adds them to fl_main_content with no tag. After a configuration change, the FragmentManager has already restored the old instances into that container. My new instances report isAdded() false, so they get added again, and the restored ones stay visible underneath. mCurrent also starts at -1, so nothing hides anything on that first switch.

I'll give each tab a stable tag built from its index and add fragments with that tag. In onCreate I'll look each tag up with findFragmentByTag and reuse the restored fragment in place of the new one, so isAdded() is true and the code shows it instead of adding it again. That alone still leaves the restored non-selected tabs visible, because their hidden state may not survive and the mCurrent >= 0 branch never runs on the first selection. So when mCurrent < 0 I'll hide every other added fragment except the target index. I prefer this to removing the restored fragments and re-adding fresh ones, because reusing them keeps their own saved state. A test should recreate the activity while a non-home tab is added. It should then assert there is one fragment per tag, and that only the home fragment is visible after tabs.check(R.id.rb_main_home).